The video playback screen for saved creations carries leftover clutter. It has redundant casts on findViewById results, a fetched application object that is never used, and the import that only served it. Tidy this up so the screen reads cleanly and lint stops flagging it, with no change in behaviour.

Right now PlayVideoFromMyCreationActivity casts findViewById results to ImageView and AndExoPlayerView. With the generic findViewById in current AppCompat, those casts are redundant because the type is inferred from the field. onCreate also casts getApplicationContext() to MyApplication and stores it in a local that nothing reads, which keeps the MyApplication import alive for no reason.

I'll drop the casts, drop the unused local and drop its import. I'm not refactoring the activity more broadly. Playback behaviour stays as it is. initViews still runs after setContentView, and videoPath is still read from the "video_path" extra with no default, so a missing extra still reaches setSource as null. Removing the getApplicationContext cast also removes a place that would throw if the application class were ever different, but no behaviour depends on it. The same cleanup belongs in the adapters and other activities that use the same patterns. Nothing here needs a new test. A compile check and opening a creation to confirm it still plays should be enough.